The XAdES recipient identifier binding (ByName / ByKey) is built on an in-house base class and a home-grown model interface, not on XmlBeans. Code that expects the ETSI `ResponderIDType` cannot accept it, and it cannot mix with XmlBeans-generated objects. It should be a regular XmlBeans complex-content implementation of `ResponderIDType`, with the accessor names that interface defines.

Behaviour must not change:
- Absent children read as null.
- Setters create ByName or ByKey only once and update it afterwards.
- Both children may coexist.
- Removal affects only the first occurrence.

Today `RecipientIdentifierImpl` extends `AbstractXmlElement` and implements `model.RecipientIdentifier`. Every accessor takes the object monitor, calls `checkOrphaned()` and then works on `getStore()` with `findElement`, `addElement`, `countElements` and `removeElement`. Plain values go through `StringAttribute` as a string-value view. So the class only works inside that private binding layer, even though the ByName/ByKey shape is exactly the ETSI responder identifier. Sibling classes in the same package, such as the qualifying-properties and timestamp-validation bindings, are moving onto XmlBeans in the same way. This one has to follow, or it will be the odd one out that cannot be passed where a `ResponderIDType` is expected.

The cause is purely the base type and the contract. The fix is to extend `XmlComplexContentImpl` and implement `org.etsi.uri.x01903.v13.ResponderIDType`. The store calls become the XmlBeans equivalents: `check_orphaned()`, `get_store()`, `find_element_user`, `add_element_user`, `count_elements` and `remove_element`. The value view becomes `org.apache.xmlbeans.SimpleValue`, which already offers `setStringValue` and `setByteArrayValue`.

I could keep `AbstractXmlElement` and add a thin adapter that implements `ResponderIDType` by delegating. That doubles the object graph, though, and still leaves instances that XmlBeans' own store never created. The sibling classes are switching base classes outright, so I do the same.

The method names must follow the interface's conventions. The typed-element setters become `xsetByKey` and `xsetByName`. The `has*` methods become `isSetByName` and `isSetByKey`, and `remove*` becomes `unsetByKey` and `unsetByName`. The typed-element getters also have to match what `ResponderIDType` declares. The plain `getByKey()` returning `byte[]` and `getByName()` returning `String` stay, so I need to check the element getters against the interface. They must not end up as same-signature twins of the value getters, which Java will reject.

The semantics must stay identical:
- Reading an absent child returns null, never an empty string, and does not create anything.
- Both setter flavours do find-at-index-0, else add, then set. Repeated calls therefore touch a single element.
- Setting ByName never removes ByKey and vice versa, so both can be present.
- `isSet*` is a count test, `!= 0`, so it stays true while any matching child exists, duplicates included.
- `unset*` removes only index 0. If a document somehow carries two ByKey children, one survives an unset, and `isSetByKey` remains true.

Beyond this file, the `binding.AbstractXmlElement`, `model.RecipientIdentifier` and `xmltypes.StringAttribute` imports go away. Callers that used `getByKeyElement`, `setByKeyElement`, `hasByName`, `removeByKey` and the like will need updating to the new names, and I still need to search for them. `ByKeyElement` and `XmlDataElement` stay as the element types, and I should confirm they are compatible with the element types `ResponderIDType` uses.

Tests should pin down several things:
- A fresh instance reports null for both getters and false for both `isSet` checks.
- `setByName` and `setByKey` round-trip the string and the bytes.
- Calling each setter twice leaves exactly one child.
- Setting one child leaves the other intact.
- `unsetByName` and `unsetByKey` clear presence.
- An instance obtained through the XmlBeans type system can be used wherever a `ResponderIDType` is required.